When a GBaseData object loads its data file, the input stream is left open after a successful init, and also when init or anything after opening throws. Every load path should release the stream so repeated loads do not leak file handles.

Right now the loader opens an InputStream through ResourceLoad for dataPath plus type name plus id, then calls init(is). If init returns true it sets state to STATE_READY and returns without closing the stream. Only the false branch calls is.close(). If init throws, the exception goes to the outer catch, which prints it, and the stream stays open. So both the success path and the exception path leak, and with many pooled objects loading data that probably adds up.

I'll wrap the init call in try/finally and close the stream in the finally block. That covers the success return, the false result and the thrown exception in one place, and it drops the close call from the else branch. Because open might return null, I guard the close with a null check. A failing close is caught and printed on its own, so it can't replace the real result or hide an exception from init. The return value and the state change stay as they are. A test should check that the stream is closed after init returns true, after it returns false, and after it throws.